Across the activities, the view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView) or (PullToRefreshListView). Since findViewById is now generic, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In initView of PermissionOpenActivity, each field gets its view through a cast: tv_title, tv_first, tv_second, tv_remain and tv_open_vip are cast to TextView, et_search also to TextView, and pullToRefreshListView to PullToRefreshListView. Some fields, like layout_search and layout_empty, are already assigned without a cast. That works because findViewById returns a type parameter that is inferred from the assignment target. So the casts add nothing, and I can drop them. The inferred type then comes from each field's declared type, and the runtime checkcast is the same as before. Nothing else changes: the click listeners, and the code that uses these fields, stay as they are.

I'm applying the same cleanup to the other activities, such as MeTeamListActivity, QiangActivity and ConfirmOrderActivity, so the style stays consistent. Local variables like ImageView mRightImage already have explicit declared types, so inference still works for them. One thing to watch: a cast written as an argument to something like an overloaded method would lose its target type. Here every call is a plain assignment, so that doesn't come up. A compile is enough to check this. No behaviour should change.